In the member list ordering for the @-mention picker, the combined result list is named `temp`. That says nothing about what it holds. The name should reflect that it is the ordered member list: top members, then sellers, then normal members. Behaviour must not change.

`compareList` sorts group members into three buckets: `top`, `sellers` and `normal`. It concatenates them in that order into a list currently called `temp`. It then sets `topNum` to the top and seller counts joined by "&", and returns the concatenated list. The variable is the function's actual output, yet its name suggests a throwaway scratch value. That makes the method harder to read than it needs to be. I'm renaming it to `sorted`, which describes what is returned. I considered dropping the local and returning `top + sellers + normal` directly. I'm keeping the explicit accumulation instead, to keep this a pure rename with no change in list type or ordering.

The name is local, so no callers change. The same vague `temp` naming shows up elsewhere, in the remark-name editor and the group-upgrade price calculation, and those get descriptive names at the same time. Nothing about the ordering logic, the `topNum` string or the return value changes. Any test only needs to confirm the output order and the `topNum` value stay as before.